Before installing, the installer checks a downloaded update through a helper in an unrelated utility class. It should instead apply the same rules UpdateChecker uses for manifests (version, HTTPS release URL, SHA-256 format), failing with InvalidPackage, so both paths agree on what counts as valid.

Right now UpdateInstallCoroutine calls app.util2.Clamp.verifyUpdatePackage with the AvailableUpdate and the installed version code, after the Busy check. That places an install-time decision in a utility class that has no part in manifest validation, and its rules may not match validateManifest in UpdateChecker. I would rather not copy the URL and digest checks into the installer. The plan is to give UpdateChecker a static verifyUpdatePackage that builds an UpdateManifest from the update's versionCode, versionName, apkUrl, sha256 and releaseNotes, passing null for the two fields AvailableUpdate lacks, and then runs validateManifest against currentVersionCode.

Any result that is not ValidUpdateResult throws app.update2.UpdateException(InstallFailure.InvalidPackage). The call site in the coroutine changes to use the new method. I still need to check that validateManifest tolerates those null fields, and whether Clamp's version can be removed. Tests should cover three cases: a valid update passes, a bad URL or digest throws InvalidPackage, and an update whose version code validateManifest rejects also throws InvalidPackage.